The copy constructors of the neighbourhood shape classes (wedge, circle, rectangle, annulus) name their source argument "analyst". That name is misleading, since the argument is a shape of the same type. The parameter and its Javadoc should say what it actually is, so the API reads clearly.

Today NeighbourShapeWedge has a copy constructor that takes another NeighbourShapeWedge called analyst. It passes that to super, which copies the unit type, and then copies m_Radius, m_StartAngle and m_EndAngle. The @param tag in the Javadoc also says analyst. The name suggests an analysis object, not a shape, so anyone reading the signature or generated docs is misled. The same misnaming appears in the circle, rectangle and annulus copy constructors, so I want all four to change together and stay consistent.

This is a pure rename. I will call the parameter shape and update the @param tag to match. Behaviour does not change: the same fields are copied, and the super call is unchanged. Java parameter names are not part of the binary signature, so callers need nothing. No new test is strictly needed. An existing copy test, if there is one, should still confirm that radius and both angles carry over.